The task widget configuration screen no longer builds. The shared base activity, theme helpers and widget settings have been moved to new packages, and several of their methods now have new names. Other screens, such as the settings and awards screens, are being brought in line with this. This screen still uses the old imports, the old base-activity hooks, the old preference accessors and the old database lookup for the widget's category. It should compile against the current shared code and keep working as it does now: the same screen id, the same back navigation, list styling, category title and reload timing.

This activity extends BaseActivity and still uses the old APIs. It imports base.BaseActivity, style.Colors and widgets.WidgetSettings. It overrides getScreenId() to return 26 and closes through closeActivity(true) in onBackPressed. It styles the list with Colors.applyTheme and only reloads when isActive() is true. When the widget has a category id that is not 0, it loads the category with database.getCategory, logs a DatabaseException with code 506, and builds the "Category: title" label from the result. The nonstop and category entries take their enabled flags from preferences.isNonstopEnabled() and preferences.isCategoryEnabled(). The sibling activities now use app.base.BaseActivity, theme.Colors, getScreenName, finishWithTransition, Colors.styleList and isActiveState, so this file is simply out of step with them.

I am doing a mechanical rename rather than adding compatibility shims to BaseActivity or Colors. The other screens are already being moved the same way, and keeping two names for each hook would only put off the cleanup. The imports move to app.base, theme and widget. The override becomes getScreenName and still returns 26. Back press calls finishWithTransition(true). The list is styled with Colors.styleList, and the reload guard checks isActiveState().

The data-access changes need more care. The category lookup becomes database.getItemRow(categoryId). The rest of the path stays the same: the DatabaseException catch with code 506, the null fallback to the plain category title, and the use of category.title. I need to check that the returned type still has a title field. The enabled flags now come from the settings object's isWifiOnly() and isDarkMode(). Those names do not obviously match "nonstop" and "category", so I want to confirm they are the accessors that actually back those two options before I rely on them.

A test should check these points. The screen reports id 26. Back press finishes with the transition flag set to true. Reload runs only when the activity is in the active state. A widget with category id 0 shows the plain category label. A valid id shows the category title. A failing lookup logs code 506. The enabled state of both entries should follow whatever the settings object returns.